Shelter users who open one of their own pets on the pet detail screen cannot delete it from there. They have to go elsewhere or leave stale listings up, which lets adoption data drift out of date. I want the detail screen to offer deletion for a pet that belongs to the user's shelter. The screen should only move on, for example by navigating back, after the backend confirms the pet is gone. A failed deletion should be reported through the screen's usual error state rather than silently ignored.

Today PetDetailViewModel receives seven collaborators through its injected constructor: the SavedStateHandle, GetPetByIdUseCase, GetShelterByIdUseCase, GetLocationUseCase, AddFavoritesPetUseCase, DeleteFavoritesPetUseCase and GetUserUseCase. PetDetailViewModel_Factory mirrors that exactly. It holds one Provider per dependency, and its private constructor and static create() each take the seven providers in the same order. In get(), it passes each provider's get() straight into newInstance, which calls the view model constructor. The comment in get() points out that Java evaluates arguments left to right, so each provider is queried once per view model, in constructor order.

The view model has no way to remove a pet. DeleteFavoritesPetUseCase only takes a pet off the user's favourites list, which is a different operation, so reusing it would be wrong. I am adding a DeletePetUseCase dependency to the view model and a deletePet(petId, onDeleted) method. It launches in viewModelScope, calls the use case, and invokes onDeleted only after that call returns without throwing. On an exception it sets _uiState to Results.Error(mapExceptionToUiError(e)), the same pattern the favourite add and delete path already uses. Like that path, a failure replaces the whole screen state, so the loaded pet is no longer shown. I accept that for consistency with the existing behaviour.

Since the new parameter sits last in the view model constructor, the factory has to follow. It needs a new deletePetUseCaseProvider field, an eighth parameter on the private constructor and on create(), and the assignment in the constructor. get() must append deletePetUseCaseProvider.get() as the final argument, and newInstance must accept a DeletePetUseCase and forward it last. The order matters because every argument is positional and several types sit next to each other. Putting the new provider anywhere but the end would break the match with the constructor. The javadoc on the private constructor says "seven providers", so it should say eight. The DeletePetUseCase import has to be added alongside the other pets use cases.

I considered keeping the factory unchanged and having the view model obtain the deletion use case some other way, for example by looking it up lazily. That would break the plain constructor injection every other dependency uses, and the factory exists precisely to pass providers through. Extending it keeps one clear path. Anything else that calls create() or newInstance directly, such as a test or a module wiring, probably now fails to compile until it passes the eighth argument. I still need to look for those call sites, and I need to confirm that DeletePetUseCase is itself injectable.

Some edge cases remain. If the caller's onDeleted navigates away, it runs on the main dispatcher after the suspend call, so the screen should be in a consistent state. If the view model is cleared mid-request, the coroutine is cancelled and onDeleted will not run. Whether the pet truly belongs to the user's shelter is not checked here. The UI presumably only offers the action for the owner, and the backend should reject others, which would surface as an Error state.

A test should pin down a few things. A factory built from eight providers should call each provider exactly once and hand the deletion use case to the view model. For deletePet, the use case should be called with the given petId, and onDeleted should fire only on success. A thrown exception should leave onDeleted uncalled and set the ui state to the mapped error.